The column-view binding class uses unclear calls, an `e()` check and an `a()` lookup on the binding component, instead of the standard data-binding API. It also does not answer variable-by-id requests. It should read and behave like the other binding classes of this kind, so it can be maintained and builds against the common base.

Today the constructor calls `e()` right after `super`. It then takes the `FrameLayout` in slot 1 as `mboundView0` and clears its tag. In the bindings pass, whenever the listener bit or the invalidate-all bit is set (mask 0x3), it calls `mBindingComponent.a().a(mboundView0, listener)`. Neither `e()` nor `a()` says what it does. What `e()` does is unclear. From its place it is probably the check that a binding component exists. I'll replace it with `ensureBindingComponentIsNotNull`, passing the `SuumoBindingAdapterImpl` class so a missing component fails early with a clear name. I'll reach the adapter through the named `getSuumoBindingAdapterImpl()` accessor. The adapter method `a` stays as it is. The class also needs a `setVariable` override, which the base binding probably declares abstract. It returns false, because no variable of this layout is set by id; the listener still goes through its own setter.

The same rewrite applies to the other binding classes that use the component, and the component interface has to expose that accessor. A test should check three things: setting a listener and running pending bindings calls the adapter with `mboundView0` and that listener; `setVariable` returns false for any id; and building the binding without a component fails at construction.